The intro questionnaire page still imports the generated binding from a bare `databinding` package. It also extends its own questionnaire base class and calls `handleAction` on `IntroViewModel`. The other onboarding screens are moving to the shared core `BaseFragment`, the `com.velvevia.databinding` bindings and the view model's `onAction` entry point. This page should move with them so the onboarding module builds consistently. Users should see no change: the same analytics events, the same Next-button enabling and the same meditation reminder timing.

Right now `IntroQuestionnaireFragment` extends `BaseIntroQuestionnaireFragment`. It imports `FragmentIntroQuestionnaireBinding` from a bare `databinding` package, builds its args lazily with `IntroQuestionnaireArgsProvider`, and sends every intent through `viewModel.handleAction`. There are three of those calls. One saves the meditation notification settings with the computed `initialDelay`. One re-sends `SetNextButtonEnabled(selectedAnswer != null)` in `onResume`. The third tracks the "Tutorial: N view" analytics event. The sibling fragments, `IntroQuestionnaireAltFragment`, `IntroFragment2` and the host `IntroFragment`, are all moving to `com.velvevia.library.core.base.BaseFragment`, the `com.velvevia.databinding` packages and `IntroViewModel.onAction`. If this fragment is left behind, it will probably stop compiling once `handleAction` goes away.

I'll switch the superclass to the core `BaseFragment` rather than keeping a thin page-specific base. The Alt page already extends it directly, so a one-off base only adds another type to maintain. I still need to check that nothing this fragment relies on lived only in `BaseIntroQuestionnaireFragment`. The args come from `QuestionnaireArgsLoader(this)` instead of the provider. I also need to confirm that this loader yields the same `title` and id used for analytics and for `AnswerSelected`. The answer adapter factory reaches into this fragment for `selectedAnswer`, `viewModel`, `args`, `permissionLauncher` and `scheduleDailyReminder`, so those must stay reachable from outside the class.

Behaviour has to stay the same. The saved time is still the first trigger time in epoch milliseconds, not the interval. The resume call still reflects whether an answer is picked, and the `when` mapping of ids to event names stays as it is. A test should pin down three things. Resuming with no selection sends `SetNextButtonEnabled(false)`. Choosing an answer sends `SetNextButtonEnabled(true)` and `AnswerSelected`. The tracked event string for each page id is unchanged.